The waybill details screen fills its fields inside the response callback using locals named textView, textView2, textView3, then textView4, textView6 and textView9 through textView15. The numbering has gaps and says nothing about which field each variable holds. Anyone reading or changing this block has to check the resource id on every line to know whether a variable is the price, the sender's phone or the arrival time. The locals should be named after the fields they display, so the code is easier to read and mistakes are easier to spot. The screen's behaviour must not change at all.

When the details response comes back with code "ok" and a non-empty result list, YunDanDetailsActivity reads the first result. It looks up one TextView per field by id and sets its text. The fields are yundan_number, yundan_zt, jiage, start_address_name, end_address_name, start_address_time, endt_address_time, sender_people, sender_people_phone, recipient_people, recipient_people_phone and huoyan_xinxi. The data comes from getYsdh, getHyzt, getSjzfje, getFhdz, getShdz, getFhjzsj, getDhsj, getFhr, getFhrdh, getShr, getShrdh and getHwxx. The two time fields go through DateUtils.getTime. The arrival time is set to an empty string when getDhsj is empty. The trouble is only in the names of the locals. They are numbered with gaps (no 5, 7 or 8), which suggests the block was copied or edited over time. A reader cannot tell from textView12 what it shows.

I will rename each local to match its resource id, for example yundan_number, jiage and sender_people_phone. The id is already the stable name the layout uses for each view, so matching it keeps the name, the id and the Chinese comment above each block in agreement. This also matches how the same fields are handled in YunDanDetailsTwoActivity, which I am renaming the same way. There the locals become yundan_number, yundan_zt, jin_e and so on. Using the same naming in both screens makes them easy to compare. The endt_address_time misspelling stays as it is, because it mirrors the id. Renaming the id would touch the layout and is outside this cleanup.

I considered other approaches the code suggests. One is pulling the repeated getResult().get(0) into a local bean, as the second activity does with resultBean. Another is moving the view lookups into fields set in onCreate. Both are reasonable, but they change structure rather than just names, and I want this step to be purely a rename so it is easy to review. I may do the bean local later as a separate step.

Because this is only a local rename, the edge cases are about not changing behaviour. The isEmpty check on getDhsj has to keep writing to the same view in both branches. Each renamed variable must still be paired with the same id and the same getter. The new names use underscores, but they are local to this callback, so they could still shadow a field that is used later in the same scope. I should still check that no field or other local in the enclosing method already uses one of these names, such as jiage. A clash there would either fail to compile or quietly hide a field.

Nothing else in this file should need to change. These variables are not used after the block, and the toast for an empty result is untouched. The layout and the bean are unaffected.

No new logic is added, so a test's job is to prove that nothing moved. Loading a waybill with known values should put the same text in every one of the twelve views as before. One run should have an empty arrival time to check that endt_address_time is blank. Another run should have a real time to check that it is formatted by DateUtils.getTime.